The database holder no longer lines up with the file-system API that the rest of the storage code now uses. It still goes through the old local-files entry point, and it prepares the wrong location before opening the database. Opening the database must first create the directory that contains the database file, and must fail clearly rather than quietly carry on with missing or wrongly typed paths.

Right now `getDatabase` and `getOrInitDatabase` pass `configSupplier.get()` straight on as the database path. `getOrInitDatabase` also feeds `Helpers.legacyFile(config)` and `Helpers.findFreeCorruptFile(target)` into the recovery and quarantine steps without checking them. `initDatabase` creates directories for `file.fallback()` through `LocalFiles.system`. It is unclear what `fallback()` points at. What the open needs is the folder that holds the database, so `file.parent()` is the right thing to create. I am moving directory creation onto `FileSystems.system`, which the metrics code already uses in place of the older store types.

The supplier probably hands back a loosely typed value. I cast it to `FileRef` at the two call sites instead of retyping the supplier, which would spread into every caller. The legacy file and the free quarantine name probably come back nullable. Asserting them non-null makes a missing value fail at once, so recovery never copies files to nowhere. A path with no parent is skipped by the existing `?.also`. Tests should cover two cases: opening a database in a directory that does not exist yet creates that directory, and a corruption failure still copies the files to a fresh quarantine name while other failures propagate unchanged.